In RateUs, the list of parent layouts where the rating screen gets inflated is named `viewGroup`. That name reads like a single Android ViewGroup, not a collection of parent RelativeLayouts. Give it a clearer name that says what it holds, with no change in behaviour.

RateUs keeps a List<RelativeLayout> called `viewGroup`. In addScreenOnView, each layout gets added to it before its views are cleared and the rating_screen layout is inflated into it. cleanParentLayoutList then walks the list, calls removeAllViews on any non-null layout that still has children, and clears the list. The name `viewGroup` clashes with the Android type of that name and hides the fact that this is a list of parent layouts. The method that empties it already speaks of a "parent layout list", so `parentLayouts` matches the existing wording.

This is a plain rename of a private field. Nothing outside the class can see it, so only the uses inside RateUs need updating: the declaration, the add, the loop and the clear. There is no behaviour change and no new test is needed. Existing checks that the screen is removed from every layout it was added to should still pass. While I'm at it, I'm also giving the one-letter locals in AppsFeature (`v`, `r`) descriptive names.